The main-page tests have drifted from how the app and the shared test setup now behave. Each test wipes the static data pool's user data by hand, and NewsTest copies that wipe, so test isolation depends on every author remembering it. The start helper takes a customContent extra that every caller passes as null. The course/shop and user-center checks in m2 also no longer match the current screens: the shop may not show an empty-state text, and the command row leading to the distribution page sits at a different position. The tests should be simpler and match current behaviour.

Right now MainPageTest's setUp merges {"p":null} into Pdu.dp before starting the stub server. The comment explains why: the data pool is static, so user data left by an earlier test would leak into the next one. NewsTest.openNews does the same wipe before it calls startServer and MainPageTest.start. Having this in two test classes means each new suite touching the pool has to copy it, and the new user-center parts test merges p.user data itself. I want these tests not to rely on a hand-written wipe in every class. The pool's state should come from one consistent setup. Before I drop these lines I still need to check that the shared setup really clears the pool between tests. If it doesn't, user data could leak between tests.

The start helper builds the launcher, takes the next started intent, and attaches a "customContent" extra before building MainPage. Every call site in this class and in NewsTest passes null, so the parameter only adds noise. I'll make start() take no arguments and pass the launcher's intent through unchanged. That keeps the test close to a real cold start, launcher then MainPage, and drops a knob nobody turns. If a push-content case is needed later, it can get its own helper or test.

In m2, after tapping the fourth tab, the test waits until tv_empty reads "暂无商品" and then checks the shop fragment's title. That ties the test to the shop having no products in the seed data, which probably no longer holds, or at least isn't the point of the check. What the test cares about is that the tab shows its unit. So I'll wait on the ShopProductFragment's tv_topbar_title becoming "商城" and keep the colour checks for the selected and unselected tab texts. This also avoids a wait that hangs when the product list is non-empty.

The user-center menu check also needs updating. The row that opens DistributionActivity is now at adapter position 6, not 7. Probably an earlier row no longer renders, maybe because the menu depends on pool data that is now reset differently. I should check the menu config to confirm which row moved and not just fix the index until the test passes. The assertion on row 4's subtitle "2" doesn't change, so the rows before it probably keep their order.

Other call sites need the same update: m1, the hidden-shop-tab case, m3, both m5 download cases, m6, and NewsTest.openNews all switch to start(). NewsTest can also drop its JSON and Pdu imports once the wipe is gone. Edge cases: the test that merges a modified container_config.main with display=false on the shop tab still changes the pool before start(). Whatever resets the pool must also restore c.container_config, or m1 and later tests would see the shop tab hidden. That needs a look.

The tests should still pin down what they did before: the tab bar labels and home title on a cold start, the shop tab's visibility following the config, the shop tab showing its unit with the right tab colours, the command row opening DistributionActivity, back pressed twice to finish, downloads pausing off Wi-Fi with the service stopping, and the course filter result. If I run the whole class in several orders, I can check that no test depends on data from a previous one.